Locked content and the start screen show no image today, because name-based drawable lookups for the locked landscape image, the locked portrait image and the start screen background return nothing. Those lookups should resolve to proper drawables so locked items and the start screen display correctly.

The lookup class keeps a resourceMap from image name strings to drawable resource IDs, filled in one initialization block that already covers the kids' "missing" placeholders in portrait, landscape and square. The lookup checks containsKey before get(), because unboxing the null Integer for a missing key would throw. So any name that is not in the map simply falls through and yields no drawable. That is why the locked-state images and the start screen background show up blank: they were never registered. I'll add entries for IMG_LOCKED_LANDSCAPE, IMG_LOCKED_PORTRAIT and a "start_background" key, using the same put pattern. Keeping them in the same map, and not special-casing them at the call sites, leaves every resolution on one path.

I need to confirm that the IMG_LOCKED_* constants are defined and that the drawables blocked_assets_landscape, lock200 and background exist in the resources. "start_background" is a raw string rather than a constant, so whatever caller requests it has to spell it exactly the same way. A test should check that each of the three names resolves to its intended drawable ID and that an unknown name still takes the missing-key path without throwing.